BulletPool stores its bullets in a raw ArrayList, so every read has to cast to Bullet. The compiler raises unchecked warnings and cannot check what goes into the list. The pool should hold Bullets in a typed list and behave exactly as it does now.

Today bullets is a raw ArrayList. The allocation loop casts twice: once inside the while condition that walks forward over active slots, and once when it takes the chosen slot. The list only ever holds Bullet objects, since the constructor fills 20 of them. Declaring it as ArrayList<Bullet> with a diamond initializer lets the compiler track the element type, so both casts can go. I won't touch the logic. The guard activeCount < bullets.size() - 1 and the scan bound i < bullets.size() - 1 stay as they are, and so does the rule that the last index is taken when all earlier slots are busy.

Because bullets is public, any outside code that adds non-Bullet objects or casts on read needs a look, though redundant casts still compile. The same raw-to-generic cleanup is going through Curve's point lists and the atlas region Array, so this fits that pass. A test should confirm that allocation still fills the first inactive slot and resets trailLength and hitsLeft.